Portrait photos whose width-to-height ratio lies between 0.75 and 1 are resized wrongly. They get scaled to 816 px tall, so their width can end up above the 612 px limit. Every image larger than 612x816 should shrink to fit inside that box with its proportions kept.

In ImageResizer, ratio is computed as width/height before the result is stored in a float. Both values are ints, so the division truncates. Every portrait image gets a ratio of 0, and every landscape image less than twice as wide as tall gets 1. A portrait of 0.8 therefore passes `ratio < 0.75` and takes the height-fit branch. That branch sets the width to 816/height*width, which exceeds 612 whenever the true ratio is above 0.75. The fix is to cast width to float before dividing. Rounding the threshold or rewriting the branches would only hide the cause.

With the cast, an exact 3:4 image has a ratio of exactly 0.75. It no longer passes the strict comparison and falls through to the last branch. The comments then need to say which branch each example takes. The zero-height guard still yields 1. Tests should pin 2000x4000 to 408x816, 4000x3000 to 612x459 and 3000x4000 to 612x816. A portrait near 0.8 should be checked to stay within 612 px wide.